The Podcasts tab on Home stays empty. Its video-podcast row and its comedy, news, business and health rows never show the shows found in the catalogue. Pull-to-refresh also does not stop a second video search from starting while one is still running. Home section chips wrap feed items and recent episodes in the wrong chip types. The tab should fill on first load, refresh should do nothing while videos are still loading, and the chips should match what they hold.

At startup, `PodcastViewModel` launches `HomeRefreshLambda` with branches 3, 4 and 5 but not 7. `refresh` launches branch 7 after its early return. I read this as the wrong branch being tied to each entry point. I plan to have init also launch branch 7 and have refresh launch branch 1, which is probably the one that leads to the video search; I need to confirm that in the lambda. The early return in `refresh` seems meant to skip work while `isFetchingVideos` is set. The video search never sets that flag, though, so the guard never fires. I will set it before launching `VideoSearchLambda` and clear it in `invokeOnCompletion`, so the flag also resets if the job fails or is cancelled.

`mergeSections` wraps `_feedItems` as `EpisodeSection` and `_recentPodcasts` as `PodcastSection`, which is backwards. I will swap the wrappers, and `PodcastSection` and `EpisodeSection` must change their item types to match. `HomeContent` must collect `videoPodcasts` and the four category flows for the tab's rows. Tests should check that the tab shows catalogue shows, that refresh with the flag set leaves `videoPodcasts` empty, and that with the flag clear it loads videos and the flag ends false.